The invite poster dialog cannot be opened from the invite screen. It has no usable constructor: the only one is protected and gives the underlying Dialog a null context, and the host context is set separately afterwards. I want to create it from an activity, show it with an invite link, and tap save so the listener gets the poster bitmap and the dialog closes.

GoInviteDialog's only constructor is `protected constructor() : Dialog(null)`. Callers cannot reach it, and the Dialog is built without a context before anything can supply one. The docs say three lateinit properties must be set before show(): hostContext, inviteUrl and callback. But hostContext arrives too late to matter to Dialog itself, so the dialog cannot really be created in a test, and probably not in the app either. Keeping hostContext as a lateinit that callers set later doesn't fix this, because Dialog needs its context when it is constructed. So I'll make the public primary constructor take `hostContext: Context` and pass it to Dialog, keeping it as a property since onCreate still reads it. inviteUrl and callback stay lateinit, and I'll update the docs to say only those two must be set before show(). VideoOpenRedDialog has the same broken constructor and gets the same treatment. Any existing places that build either dialog probably need a look, so they match the new signature.

The test opens GoInviteActivity with a link extra and builds the dialog on it. It sets inviteUrl and a listener that records the bitmap passed to onSave, then shows the dialog. After that it settles for 300, probably to let the poster and QR code render, and clicks tv_save. It should check two things: onSave received a non-null Bitmap, and the dialog is no longer showing.